The Ultimate TNT effect picks the TNT types it throws badly. It never picks the first or last entry of the pool, and it crashes if the pool has fewer than three entries. A single TNT that fails to spawn also cancels every throw still to come. Every entry should be pickable, and one failure should only drop that one TNT.

Right now the pick is `random.nextInt(1, iterationList.size() - 1)`. The lower bound is inclusive and the upper bound is exclusive, so index 0 and the last index can never come up. With fewer than three entries the bound is empty and the call throws. Changing it to `nextInt(iterationList.size())` covers every index. It still throws if the list is empty, so I probably need to check whether `iterationList` can ever end up empty before I rely on this.

The second problem is what happens when `explode` returns null. The code does `return`, which leaves the whole effect, so the rest of the TNTs are never spawned. Changing it to `continue` drops only the failed TNT, which matches how the excluded types (ENERGY_TNT, UNLUCKY_TNT, TORNADO_TNT) are already skipped. As a result, fewer than count may still be thrown. A test should check three things: with a small pool, the first and last entries get chosen; a two-entry pool does not throw; and a null result from `explode` still lets later iterations spawn their TNT.